The screen that lists one hospital's sections is a fragment class named SectionFragment2. The name says nothing about its role, and it sits next to a different SectionFragment, so it is easy to confuse the two. I want it renamed to HospitalSectionFragment everywhere, with no change in behaviour.

Today the class named SectionFragment2 lists the sections of a single hospital, as its doc comment says. It is created by HospitalItemClickListener and HospitalListFragment. NewYuYueActivity's back handling and PageChangeListener switch on it with instanceof, and a family of helpers holds a typed reference to it: SectionHandler, the Support* listeners, SectionScrollListener and SectionItemClickListener. Next to the real SectionFragment, the trailing "2" reads like a leftover copy. A pure rename to HospitalSectionFragment fixes that without touching any logic. I am avoiding a merge or a subclass because the two fragments do different jobs.

Every reference has to move together or the build breaks. That covers the imports, the instanceof checks, the constructor parameters and the places that instantiate it. The back-navigation branch from SectionFragment also constructs this class. Both test classes refer to it. In the recreation test, HospitalSectionFragment should stay in the list of booking screens so it still survives activity recreation. BookingFlowTest should go on asserting that the hospital click lands on it. I should also grep for the old name in strings or layouts, which probably hold none.